The cursor-to-entity mapping code for hikes and check-ins names every column index after its column except the one for "id", which is called columnIndexOrThrow. That makes the id read harder to follow and check. I want the id index named consistently with its neighbours, with no change in behaviour.

In HikeByIdCallable, each column index is looked up by name through CursorUtil.getColumnIndexOrThrow. The results are stored as titleIndex, imageUrlIndex, linkIndex and so on. The "id" lookup is the exception: it lands in a variable called columnIndexOrThrow, and much later hike2.id is read through that name. To confirm the id comes from the "id" column, a reader has to scroll back up. Renaming it to idIndex matches the existing pattern. The same oddity appears in HikeCursorConverter.convertRows and in all three query methods of CheckinDaoImpl, so I'll rename it there too to keep the mapping code uniform.

This is a local rename only. The lookup call, the "id" column name, the getLong read, the moveToFirst single-row path with its null result, and the moveToNext loops all stay exactly as they are. Behaviour doesn't change, so no new test is needed. Existing DAO tests that read a hike or check-in by id, and that list them, should still pass unchanged. Compiling is enough to show that no reference to the old name is left behind.